The composable content classes, such as the week cell renderer, implement the project's own h3 function interfaces (h3.g_2, h3.a_2) with cryptic method names like f. They should implement the standard Kotlin function types, so they interoperate with Kotlin callers and click handlers without adapters and read clearly.

DayItemContent currently extends i3.i_2 and implements h3.g_2, a four-argument callable whose entry point is named f. Its four arguments are an item scope, an index, a composer and flags. Inside, the remembered DaySelectAction2 is cast to h3.a_2 and passed as the click handler to the foundation clickable call. These h3 types appear to mirror kotlin.jvm.functions by arity: a_2 for zero arguments, e_2 for two, f_2 for three, g_2 for four. Because they are separate types, anything expecting a real Kotlin Function4 or Function0 cannot take these objects directly.

I'll switch the class to implement Function4, rename f to invoke with the same body, and cast the remembered action to Function0 rather than h3.a_2. I'm keeping the i3.i_2 base class, since changing it is outside this task. The same substitution is needed in sibling classes: PageContent2 and CycleCalendarScreen move to Function3, and ScreenRenderer moves to Function2. The cast only holds if DaySelectAction2 and the other remembered actions themselves implement Function0, so those classes need a look. A test should render a week cell, click it, and confirm the selected week updates.